The subscription screen still uses older names for the app's data-access singleton and for the shared dialog helpers. It builds its presenter from `Repository` and opens dialogs through `DialogUtils.showDialog` and `DialogUtils.showConfirmDialog`. Other screens, such as the profile and network-error screens, are being moved to one naming for the data layer and for these dialog helpers. Please bring this screen into line with them. Retry, unsubscribe confirmation, success and error dialogs must behave exactly as they do today. The screen should keep building and stay consistent with the rest of the app.

Today `SubscriptionActivity` creates `SubscriptionPresenter` with `Repository.getInstance()` and does not keep the reference. The comment there says the presenter field is set only through `setPresenter`, and `onStart` and `performUnsubscribe` depend on that. The screen also opens four dialogs:
- The retry dialog and the unsubscribe-success dialog both go through `DialogUtils.showDialog` with `this::finish`, so confirming either one closes the screen.
- The success text names the subscription for Paraguay and is generic for other countries.
- The unsubscribe-error dialog uses the server message, or the generic unsubscribe error if that message is empty. It passes a null action, so the screen stays open for another try.
- The confirmation goes through `DialogUtils.showConfirmDialog` with a red confirm button and a cancel label. It then calls `performUnsubscribe`.

The data singleton is moving to `DataManager` under the `data.source` package. The profile screen already switches its import from `data.repository.DataManager` to the same class. The dialog helpers are being unified too: the network-error screen moves off `showAlertDialog`, and the profile screen moves off `showConfirmDialog`. So this screen's old references probably won't resolve once the rest of the move lands.

I'm updating the call sites directly instead of keeping alias methods in `DialogUtils` or a `Repository` shim. Aliases would keep two names alive for the same behaviour, which is the inconsistency this work removes. Every argument stays the same:
- the same strings
- `this::finish` or null for the action
- the same cancelable flag
- the same color and cancel text
- the same `performUnsubscribe` lambda

So behaviour should not change. I still need to check that the `SubscriptionPresenter` constructor accepts the `DataManager` type. If it was typed to `Repository`, the presenter and its contract need adjusting too. I also need to check that no other caller elsewhere in the project still uses the old dialog or repository names.

A test should pin down three things:
- The presenter receives the shared `DataManager` instance and registers itself through `setPresenter` before `onStart`.
- The retry and success dialogs still finish the activity on OK, and the Paraguay branch still shows the subscription name.
- The error dialog falls back to the generic text for a null or empty message and leaves the activity open. Confirming the unsubscribe prompt still triggers `performUnsubscribe`.